The fragments that fill card lists through PlaceHolderView call its builder and view methods by unclear names (a type called g_2 and methods such as a, b, c, x1 and z1). A reader cannot tell what each call configures or does. The verse-selection screen and the other card-list fragments should use the library's readable names, so it is plain that they set fixed size, view cache size and layout manager, clear and refresh the list, and add cards. This should keep the same behaviour.

Today the verse fragment gets the container's builder as a g_2 and calls a(false), b(10) and c(lLayout). When verses load, it calls removeAllViews(), then z1(), then x1(...) once per verse. From the values passed, these are probably the fixed-size flag, the item view cache size and the layout manager, then a refresh, then adding a view. I replace each one with its readable counterpart on PlaceHolderView and its Builder: setHasFixedSize, setItemViewCacheSize, setLayoutManager, refresh and addView. I also change the import. The arguments and the order of calls stay the same, so the grid setup and the clear-then-fill sequence are kept. So is the 1-based card numbering over verses.get(i-1). An empty list still leaves the view empty. Other unclear names such as y0() and EventBus's m(this) are a separate concern, and I leave them alone here.

The same pattern appears in the artist, album category, school album, book selection, latest album and recommended album fragments. I rename them all together so the project uses the library in one consistent way. Each keeps its own values: AlbumCategoryFragment keeps fixed size true, and the artist page keeps a cache size of 20. A test should check that a load of three verses shows cards numbered 1 to 3. A second load should replace the cards, not add to them. The builder should end up with the same fixed-size, cache and layout settings as before.